The air drop dialog does not build against the base dialog: it passes its theme and match-parent width and height using Kotlin named arguments, which cannot be used when calling a Java constructor. The dialog needs to compile and open full-screen again. Its SVGA checks should also stop relying on the deprecated, locale-dependent lowercase call.

AirDropDialog extends BaseDialog, which is a Java class, and calls it with `width = -1, height = -1`. Kotlin does not allow named arguments on Java methods or constructors, so this cannot compile. The base dialog also needs a constructor that takes a theme, a width and a height and applies that size when the dialog is created. That constructor is being added to BaseDialog alongside this. On the Kotlin side, the fix is to pass the two `-1` values positionally. The class comment already explains that `-1` means MATCH_PARENT. I'm keeping the raw `-1` instead of a named constant so the call matches that comment.

While I'm here, `toLowerCase()` is deprecated in Kotlin and depends on the default locale. `lowercase()` uses an invariant locale, so the ".svga" check in the image loading and in `bindRewardTitle` gives the same result on every device. The branches stay the same: SVGA files go to `loadSvga` and hide the title, and everything else uses the image loader and shows the name. `bindRewardTitle` reads `image_url` without the empty check the image path has, so a null URL there still needs a look. A test should confirm the dialog compiles, opens at full size, and that a URL ending in ".SVGA" in uppercase is treated as SVGA.